The shared application base class does not build against the libraries and app types it uses. Its logging, lifecycle observer registration, WorkManager configuration, Coil image loader setup and HTTP client field all refer to members with unclear names that those libraries do not have. The preferences field is typed to one app's own preferences class rather than the shared one. Two subclass hooks have names or signatures that do not say what they are for. The class should compile against the real APIs, keep its current behaviour, and give subclasses hooks whose names match their purpose.

Right now BaseApplication calls members that the real APIs do not have. It logs through Timber's tag(...) with a one-letter method `a`. It registers the process observer with `getLifecycle().a(this)`. The WorkManager `Configuration.Builder` is given the worker factory through `u`. The Coil `ImageLoader` builder is set up with `d`, `e(new coil.util.l_2())` and `g(false)`, and `clearImageCache` gets its loader from `coil.a_2.a(this)`. The HTTP client is typed as `okhttp3.x_2`. None of these names is clear. To get a class that compiles and still does the same thing, I use the real members: Timber's `d`, `addObserver`, `setWorkerFactory`, `maxSizeBytes`, `logger(new DebugLogger())`, `respectCacheHeaders(false)`, `Coil.imageLoader(this)` and `OkHttpClient`. For Timber I pick `d` everywhere, because each of these messages is a diagnostic trace. That includes the ones whose text starts with "Error". Changing their levels is a separate decision.

The types are the next problem. `preferences` is declared as `AppConfig`, but `AppConfig` is the pregnancy app's subclass of `AppPreferences` in its own package. A base class shared across apps should not depend on one app's subclass, so the field and `getPreferences()` become `AppPreferences`. Everything the class calls on it must exist there: the country code, sentry id, access token, `clearLoginData`, glom status, the personalized-ads, AppsFlyer and CCPA flags, and the user id. That needs a check on `AppPreferences`. `lazyProvider` is a `di.LazyProvider` whose result gets cast to `ProviderCache`. I type it as `dagger.Lazy<ProviderCache>` so the element type is stated. The existing cast becomes redundant but does no harm. `ApplicationInjector` writes these package-private fields, so its `setPreferences`, `setLazyProvider` and `setHttpClient` must take the new types in the same step. Whatever wires the injector probably needs a look too.

Two abstract hooks also need fixing. `saveAccessToken` runs during logout with the stored token, unless the caller is "emptyAccessToken" or "unauthorized", just before the login data is cleared. It does not save anything; it announces a logout. So I rename it `notifyAboutLogOut`. `getExtraUserProperties` returns a raw `List` and is protected. I make it `public List<AdTarget> getAdTargets()`, which removes the unchecked `addAll` into the target list. Every subclass has to rename its overrides. Subclasses must also widen their overrides to public, because an override cannot narrow visibility. I still need to find all of those subclasses.

Two calls on other types change as well. Each target's value now comes from `resolve(adInfo)` instead of `getValue`, both for the fixed targets and for the extra properties that can replace a value. `clearProviderCache` calls `clear("")` on the cache instead of `setValue("")`. I have to confirm that `AdTarget` and `ProviderCache` expose exactly these names with these signatures.

The behaviour I mean to keep is this. A null list from the subclass adds no targets. An extra property with the same name replaces a target's value. An empty or null value removes the custom person data key instead of setting it. An empty Alchemer id removes both "alchemer_id" and "client_partner". The Pinpoint identity falls back to the sentry id when the user id is null or empty. The disk cache stays at 5 * 1024 * 1024 bytes in "image_cache" under the cache directory, and cache headers stay ignored.

Tests should pin these down. With a planted Timber tree, the "PROPERTIES" and "AppsFlyer" messages should arrive at debug priority. `getWorkManagerConfiguration` should carry the injected factory. Logout should call `notifyAboutLogOut` with the stored token except for the two excluded callers, and should clear the login data in every case. `reportUserProperties` should include the subclass's `getAdTargets` entries and let a same-named extra property override a value. `clearProviderCache` should call `clear("")` on the cache it gets from the lazy provider.